The LINE member binding step in the member zone does not build: it reaches its error reporter, the app version and the binding call through places that do not resolve. It should build against the same helpers as the sibling steps so members can bind LINE again.

Right now BindLineMemberCoroutine imports AppInfo from app.info and ErrorReporter from app.report. It also calls BindLineMemberFlow as a member of viewModel.memberWrapper. The sibling steps are all moving to reactive.ErrorReporter, and TriggerLineBindingCoroutine is dropping the memberWrapper receiver in favour of a direct call. So this file is probably the same kind of leftover. BindLineMemberFlow is most likely reachable directly in this package, not as a repository method. I could keep going through memberWrapper, since the view model now exposes it, but that only forwards to repo and would still need the method to live on MemberZoneRepository. That needs a look. For the app version I use NyConfigV2.appVersion, because AppConfig already reads NyConfigV2 for shop values, rather than bringing back a separate AppInfo.

The runCatching wrapper and its contract stay as they are. A non-numeric memberCountryProfileId still fails inside toInt and is caught, and it is reported only when showError is true. A test should check that appVer carries NyConfigV2.appVersion and memberCardId carries getShopId(). It should also check that a bad country profile id is reported when showError is true and silently dropped when it is false.